The bottom sliding drawer on the song list page has no test that it shows the lyric and the player state as a track plays, or that its controls work. One control is also faulty: toggling favourite from the drawer refreshes the on-screen list's favourite mark even when the playing song is not in that list. This can fail or mark the wrong row. The drawer should update the list only when the song is actually there. A test should cover lyric highlighting, the elapsed-time label, play mode, favourite, pause, next and opening the play queue.

In `SlidingDrawerManager`, toggling favourite writes the new state through `mMusicDao.setFavoriteStateById` and updates the drawer icon with `refreshFavorite`. Then, whenever `mAdapter` is non-null, it calls `mAdapter.refreshFavoriteById(mCurMusic.songId, favorite)`. The adapter is whatever list the page is showing. The current song may come from a queue or an earlier list, so it need not be in that data. `refreshFavoriteById` probably finds the row by id and assumes a hit. With no match it could index out of range or touch the wrong entry. I still need to check its body to know which.

The smallest fix is to keep the guard where the decision is made. `MusicUtils.seekPosInListById` already searches a list by song id and returns -1 on a miss. I check `mAdapter.getData()` with it and refresh only when the result is not -1. That means importing `MusicUtils` into the drawer manager. I could instead make `refreshFavoriteById` ignore unknown ids. But that changes adapter behaviour for every caller, and the drawer is the caller that may pass an id from outside the list. The database write and the drawer icon update are unaffected either way.

The test in `MainContentActivityTest` drives the whole drawer. It writes a small `song1.lrc` under `MusicApp.lrcPath` with cues at 0, 4 and 8 seconds, opens the first tile, and plays the item at position 1 of `music_listview`. The lyric rows sit inside the first child of `lrc_view`, and the fourth child should read "line at four". The player clock is tricky. Idling the main looper for five seconds covers posted work, but `MusicTimer` probably ticks on a real thread. So I also sleep about 1.3 seconds and idle again. Then the 4-second line should be `Color.YELLOW` and `drawer_position_tv` should read "00:05". If the timer turns out to be looper-driven, the sleep is only slack.

The play mode and favourite icons probably respond to touch handling in the sliding drawer, not to ordinary click listeners. So the test uses a small helper that sends an ACTION_DOWN to the drawer at the centre of the target view, relative to the drawer's own screen position. After one tap on play mode, `getPlayMode()` should be 1. After tapping favourite, `queryFavorite` should return song1. The row at position 1 should still show `playstate_iv` as visible, since the favourite refresh must not disturb the playing marker. The pause, next and queue buttons use normal clicks. The test checks play state 3, current music song2, and a started `PlayQueueActivity`.

The case I care most about is a current song missing from the adapter; the guard now skips the list refresh there. An empty list also gives -1, so it is skipped too. When the song is present, the list refresh runs exactly as before. The test pins down the present-song path and the drawer's lyric and timer output.